The freight legal scope implementation still refers to the old dependency holder name, FreightLegalScope.Objects2, and calls createComposePresenter on it. The scope's nested holder and its factory method now use the standard names, Objects and composePresenter. Until the implementation is brought in line it won't compile, and it stays inconsistent with the other scope implementations.

Today FreightLegalScopeImpl keeps a stubDependencies field typed as FreightLegalScope.Objects2. It is filled with an empty private subclass, EmptyDependencies, so the root view and presenter come from the holder's default methods. The lazy compose stream is built under double-checked locking by calling stubDependencies.createComposePresenter(getPresentationSource()). Other scope impls are moving to the same convention at the same time. SearchMenuScopeImpl, for example, now types its holder as SearchMenuScope.Objects. So this file has to follow the renamed nested class and its method.

The fix is purely a rename. The field type, the EmptyDependencies superclass and the javadoc mention all become Objects, and the call becomes composePresenter. Adding an alias or keeping Objects2 around would just leave two names for one thing. The sentinel checks, locking and argument passed stay as they are. I still need to check that FreightLegalScope really declares Objects with a composePresenter(…) that takes the presentation source, and that no other callers use the old names. A compile plus a test asserting that the compose stream is built once and reused is enough.